The search results binding no longer lines up with the search page binding it extends. It still refers to the base class's included card as a warning card of type WarningCardBinding, and to its views by the names tvSearchResultDivider, tvSuggest and tvTitle. The base class now exposes the include as listHeader and the views as divider, container and title, so this class fails to build. The include in slot 5 must also be treated as a ButtonFrameBinding. Bring the class back in line without changing how the search results screen binds or behaves.

Right now the constructor passes bindings[5] to the super constructor cast as WarningCardBinding. It then reads this.warningCard, makes it a contained binding when it is non-null, and clears tags on super.tvSearchResultDivider, super.tvSuggest, the root ConstraintLayout at bindings[0], rootLayout at bindings[2] and super.tvTitle. The binding pass follows the dirty flags. On the initial pass (0x20) it attaches backClickListener to the divider and applies spacing to the suggest view from dimension 2131165412. Under 0x34 it sets the divider's visibility from muted. Under 0x38 it sets rootLayout's visibility from typing. Under 0x31 it sets the title's visibility from lastSeen. Last, it runs the included card's pending bindings. The pending-bindings check, invalidateAll and the lifecycle-owner forwarding all go through super.warningCard as well, and the onFieldChange case for field 1 casts its object to WarningCardBinding.

The break comes from the base class. It probably now declares its include as listHeader of type ButtonFrameBinding, and its views as divider, container and title. Every reference to the old names and the old card type becomes a compile error. The cast at slot 5 is also a runtime problem. The existing comment warns that a wrong cast fails at construction, so once the layout's include is a button frame, keeping WarningCardBinding would throw even if the names resolved. Other bindings in the project are getting the same kind of field realignment, so this fits a wider rename.

I am going to follow the base class exactly rather than work around it. One alternative is to add old-named alias fields in this subclass that point at the new ones. That would leave two names for the same view, and any future regeneration or refactor would have to keep them in sync. Another is to restore the old names in the base class. That would fight whatever else now depends on the new names. So each access becomes super.listHeader, divider, container and title, and the slot-5 cast and the field-1 cast in onFieldChange become ButtonFrameBinding. The local variable in the constructor can keep the name warningCard. It is only a local, and renaming it adds nothing to the fix.

Nothing about the binding logic should move. The dirty-flag masks, the slot indices (3 for the divider view, 4 for the container LinearLayout, 1 for the title text, 6, 7, 8, 12 and 14 for the rest), the back click listener with index 1, the spacing dimension, and the null pass-through for muted, typing and lastSeen all stay as they are. The null guard before setContainedBinding is kept, so a missing include still does not crash the constructor. I still need to check that slot 4 really is the view the base class now calls container. A spacing call is applied to it, and a LinearLayout cast there has to match.

Beyond this file, the layout's id map and include table have to place a button-frame include at slot 5. Any caller that reached into this binding through the old field names also needs updating. Those callers probably sit in the fragment that inflates the search page, and they still need a look.

A test should inflate the binding with a ButtonFrameBinding in slot 5 and confirm that construction does not throw. After the first pass, the divider should have the back click listener and the container should have the expected spacing. Divider visibility should follow muted, title visibility should follow lastSeen, and rootLayout visibility should follow typing. The test should also pin down the delegation to listHeader: invalidateAll reaches it, pending bindings are reported when only the header has them, and the lifecycle owner is forwarded to it.